The AAB stub fragment, which loads a dynamic feature on demand, still calls the helper and install manager in the old way: it reaches AabHelper through an `instance` property and starts installs with `startInstall`. The rest of the codebase is moving to `getInstance()` accessors and a single entry point per action. This fragment should follow those conventions so it keeps compiling and working alongside that move.

Right now AabStubFragment gets the helper through `AabHelper.instance` in three places. The first is the `isFeatureAvailable()` check, which is true when the feature is installed or when `isAabMode` is off. The second is the load path, where `helper.isInstalled(applicationContext, featureName!!)` decides whether to call `showLoadedFragment()` right away. The third is the loaded callback, which runs `createPackageContext` and `installCompat(activity!!)` before showing the fragment. The install itself begins with `AabInstallMgr.getInstance(...).startInstall(activity!!, task)`. Other callers are dropping `AppRouter.instance` and names like `openUrl`, `openUri` and `openPage` in favour of `AppRouter.getInstance().open(...)`. I take AabHelper and AabInstallMgr to be going the same way, with a `getInstance()` accessor and an `install` method, though I should check their declarations before relying on that.

This is a rename only. I keep every condition the same: the context and featureName null check, the `|| !isAabMode` fallback, and the order of createPackageContext and installCompat. The point is that the fragment behaves exactly as before. A test should confirm two things. When the feature is already installed or AAB mode is off, the fragment shows straight away. Otherwise it calls `install` with the task and shows the fragment only after the loaded callback fires.